TWXContentItem breaks the rule that equal objects must have equal hash codes. Two items that compare equal can hash differently when they differ only in flags such as isFree or hasContent. Calling localFolder(context) also caches localFolder and localTempPath, and that changes an item's hash after it has already been stored. Items then go missing from hash sets and maps: a lookup fails even though the exact same instance was put in. Equal items should always hash alike, and an item's hash should not change when its folder is resolved.

Right now hashCode mixes in many fields that equals ignores. These include isFree, isMostRecent, contentSize, contentVersion, the showIn flags, hasContent, contentData, diskUsage and publishedOn. It also includes the two cached paths, localFolder and localTempPath, which are filled in lazily by localFolder(context). The method's own doc comment admits all of this. The result is two bugs. Equal items can land in different buckets. And an item that is already in a HashSet becomes unfindable once its folder is cached, because its hash no longer matches the bucket it sits in.

One fix would be to widen equals to cover the same fields. I'd rather leave equality alone. equals deliberately ignores mutable state and cached state, and callers probably rely on that. Instead I'll trim hashCode down to the fields equals compares: id, title, articleUrl, sharingText, productIdentifier, lastVisit, the content URL, type and template fields, the libraries, sortOrder and the purchase fields. I'll check each remaining term against equals so that neither one lists a field the other skips. I'll also rewrite the doc comment to state the new guarantee.

A test should cover both bugs. For the second, put an item in a hashSet, resolve localFolder(context) on another thread, and assert the item is still found in the set. For the first, build an equal item that differs only in isFree and hasContent, and assert that both items have the same hashCode.